PauseSyncer no longer builds against the reworked core modules. The old core scope provider is gone, and SyncerSpec now expects the sync key and interval as overridable functions. The pause syncer needs to compile and sync pause records again.

Right now PauseSyncer injects itself through CoreScopeProvider.openCoreScope() and overrides syncKey and intervalMillis as properties. It calls Syncer.getDefaultIntervalMillis() for the interval. In performSync it calls markChanged() whenever getPauseCount() is above zero. Other syncers such as StuckJourneySyncer are moving to the top-level openCoreScope from com.di2 and to getSyncKey()/getIntervalMillis() overrides, so I follow the same pattern here instead of keeping a local adapter. The key stays "pause", and the interval comes from the Syncer.defaultIntervalMillis property.

The markChanged() call and its comment go. That is probably because the reworked SyncerSpec no longer offers it. I still need to check how the base class learns that pause records changed, because the returned count may now be the only signal. The resume branch, taken when count is 0 or needsSync is set, stays as it is. A test should cover both cases: pause records present without needsSync, and none present. It should check the returned count and the key.